The push message handler no longer builds. Its reminder lookup still calls the reminder DAO by an old method name, and its local callback classes extend `Lambda` as a raw type. It should compile again with unchanged behaviour, so reminder pushes keep finding and scheduling the matching reminder.

Right now the handler turns the pushed reminder time into a `TimeOfDay`. It then declares two local classes. `ReminderScheduler` is a `Function1<Reminder, Unit>` that calls `schedule`. `ReminderLookup` is a `Function0<Reminder>` whose `findReminder` asks `reminderDao()` for the reminder by `type` and `time`, and it calls `Intrinsics.throwNpe()` when nothing comes back. Both classes extend `Lambda` with no type argument. I give each one the argument that matches what its `invoke` returns: `Unit` for the scheduler and `Reminder` for the lookup. This follows the same fix applied to `SessionFailureLogger` and `RegisterFailureLogger`.

The lookup call becomes `getReminder(type, time)` on the DAO. Other call sites move to `reminderRepository()` and `findByTagAndTime`. This file keeps `reminderDao()`, so I still need to check that the DAO really exposes `getReminder` with that signature, and whether this path should move to the repository as well.

The null check and the throw stay exactly as they are. A test should pin down that a push for an existing reminder schedules it, and that a missing reminder still fails the way it does now.